Several local variable and field names across the app are misleading or copied from elsewhere, which makes the code harder to read and review. In the database helper, the SQL string that creates the downloaded-news table is still named after a contacts table, and the list built by `getAllMedia` is called `newsList` even though it holds `Media` objects. Similar leftovers exist elsewhere, such as a generic `uRL` for specific endpoints and typos like `surverData`. The wanted outcome is names that say what each thing holds, with no change in behaviour, schema or public method signatures.

In `onCreate`, the statement that builds the table named by `TABLE_DOWNLOADEDNEWS` is stored in a local called `CREATE_CONTACTS_TABLE`, probably a leftover from a template, and it is handed to `db.execSQL` next to `CREATE_MEDIA_TABLE`. In `getAllMedia`, the query reads from `TABLE_MEDIA`, each row becomes a `Media` object added to a list called `newsList`, and that list is returned. Both names send a reader looking for the wrong thing. I rename the first to `CREATE_DOWNLOADEDNEWS_TABLE`, so it sits beside `CREATE_MEDIA_TABLE`, and the second to `mediaList`.

These are local variables, so the rename touches only the declaration and its uses inside the same method. The SQL text, the column order, the cursor indexes and the return type do not change. That matters because the cursor reads by position, for example `cursor.getInt(7)`. I keep the names as plain local renames and leave alone the column constants and anything else that feeds the schema, since changing those would risk a database upgrade path. The same clean-up goes through the other classes. The `uRL` fields become `newReleaseUrl` or `logoutUrl`, the `setURL` parameter becomes `url`, the `cancelable2` parameter becomes `cancelable` and is assigned through `this`, `surverData` becomes `surveyData`, and `founded` becomes `found`. The parameter of `setIssuesDate` becomes `issuesDate`, which lets the apology comment above it go.

No behaviour changes, so a test should only confirm that things stay the same. A fresh database should still create both tables with the same columns. `getAllMedia` should still return every media row in cursor order. The build needs to compile cleanly, so that no stale reference to an old name is left behind.